Two rendering bugs need fixing. A tuff golem's held item sits in the wrong place: it is pushed away from the hand by the body's offset. Every item the golem presents looks misplaced. A conjured slime that has any potion effect is drawn with its tinted body in the wrong pose. It ignores the slime's facing and the usual flip and offset, so it no longer lines up with how an untinted slime looks. An invisible slime with an effect also still shows its tinted body. The item should sit at the golem's hand anchor. The tinted slime should match the plain pose, and an invisible slime should show no tinted body.

For the golem, translateToHand first applies the body part's transform to the pose stack and then the presenting anchor's. RIGHT picks item_presenting_main and anything else picks the off anchor. The anchors are root-level parts, just as body is, so their offsets already stand in root space. Applying body first stacks its offset on top, and the item lands away from where the anchor says the hand is. The fix is to drop the body step and apply only the chosen anchor. I could instead move the anchor coordinates in the layer definition so that body plus anchor lands right. That would mean inventing numbers that compensate for a wrong composition, and any later change to body would move the item too. Translation is the same method in both places where the tuff golem model defines it, and both need the same fix and the doc comment reworded to say the anchor alone is applied.

For the conjured slime, m_7392_ takes an early path whenever m_21220_ is not empty. It pushes the stack, applies only m_7546_ (the size scale), draws the body with the tinted texture, pops, and skips the parent render. The parent render does more than scale. It applies the body rotation through m_7523_, flips by -1, -1, 1 and shifts down by -1.501. Without those, the tinted body ignores the slime's facing and is drawn upside down and offset compared with a plain slime. I will reproduce that sequence around the scale. I will call m_7523_ with the age plus partial ticks and the body yaw interpolated with Mth.m_14189_ between f_20884_ and f_20883_, then the flip, then m_7546_, then the -1.501 shift. Calling the renderer's own m_7523_ hook is better than hand-writing a yaw rotation, because any override of the rotation stays in play. The push/pop pair stays, and its comment should now say it keeps the rotation as well as the scale away from later draws.

The second slime issue is invisibility. The effect check never asks whether the entity is invisible, so an invisible slime carrying an effect still draws its tinted body. I will add !entity.m_20145_() to the condition so that an invisible slime falls through to the parent render, which already knows how to handle invisibility. The doc comment should then say the tinted path applies to a visible slime with any effect.

For tests, the golem case is simple. I build Modeltuff_golem from its LAYER_LOCATION, call translateToHand with RIGHT on a fresh PoseStack, and assert the translation is exactly (0, 15/16, -9/16), which is the anchor nine units in front at height fifteen. The test should not depend on body's values at all.

For the slime, I set f_20883_ and f_20884_ to 30 so a missing rotation would show. I render once with no effect and capture the pose at the first render type request. Then I add a regeneration effect and render again. That run should request exactly one type, entity_translucent with the conjured_slime_tint texture, and its pose should equal the plain one within 1e-6. A small helper can pass a buffer source that records each type's string and copies the current pose matrix, returning nothing to draw into. I should check that the renderer copes with that null consumer in the test setup.

For the invisible edge case, I add a second effect, mark the slime invisible with m_6842_(true), and assert that no requested type mentions the tint. The new imports for Matrix4f, the model, the renderer, the entity, MobEffectInstance, MobEffects and HumanoidArm follow from these tests.